The HOOPS record parsers in the hoopsparsers package are still written against the old parsing model. They use ParseContext, SceneNode and raw byte-holding record types such as ShortIndexedRecord. The rest of the parser family now runs on HoopsParser, DrawableNode and RecordBase, so these parsers no longer fit the pipeline they are called from. ShortIndexParser in particular stores the bytes it reads without decoding them, so the label never reaches the node as text. It should read the same length-prefixed payload as before, produce a decoded label record, and attach it to the current node's attributes like its sibling parsers.

Right now ShortIndexParser overrides newRecord, read and write against ParseContext and ParsedRecord. In read it takes an unsigned 16-bit length. If that value is 0xFFFF it reads a full 32-bit length instead. Then it stores readSizedBytes(length) on a ShortIndexedRecord. In write it pushes the record into the records list of the SceneNode on top of the parent stack, if there is one, and then calls super.write. The base class and the neighbouring parsers (ByteIndexedParser, ByteOrShortIndexParser, DefaultIndexColorParser) are moving to createObject, parse and finish on HoopsParser with RecordBase. So this class has to move along with them, or it stops overriding anything.

I'll keep the wire format exactly as it is: readInt16 masked with 0xFFFF, and the 0xFFFF escape to readInt32. Only the reader method names change. Three things do change. The payload is read with readBytes(length) and decoded through Encodings.getEncoding().getString. It lands on a LabelRecord3 via setLabel. And finish attaches it with getAttributes().addAttribute on the DrawableNode at the top of getNodeStack(), which matches how ByteIndexedParser and DefaultIndexColorParser now handle their label-like records. I could keep a byte-array record and decode it later, but the siblings decode during parse. Doing the same here keeps consumers from having to know which parser made a given attribute.

The edge cases stay the same. A null context returns false. A record that doesn't cast to LabelRecord3 returns false. A RuntimeException while reading, such as a truncated stream, returns false. An empty node stack means the record just isn't attached, and super.finish still runs. A zero length should decode to an empty label. One thing I should confirm is how Encodings.getEncoding() behaves on bytes that aren't valid in that encoding. A bad sequence probably gets replaced rather than thrown, so it wouldn't hit the catch.

The other files' imports point to a shared cutover. The whole hoopsparsers family and whatever registers these parsers probably need to switch at the same time. Tests should cover a short length, the 0xFFFF escape followed by an int32 length, and a truncated payload that returns false. They should also check that finish adds exactly one attribute to the top DrawableNode and that the label text comes out as expected.